When VFS connections are saved to the configuration without "save passwords", the password and the token or secret key get blanked on the live connection too, not just in the stored copy. After saving, the open connection loses its credentials for the rest of the session. The stored configuration should stay free of secrets, while the in-memory connection keeps its password and token.

Right now the store loop takes the connection's settings Properties and, when PARAM_SAVE_PWD is false and PARAM_USER_PWD is non-empty, calls setProperty("PARAM_USER_PWD", "") directly on it. Because that object comes from the connection itself, the live password is wiped. The same goes for the FileSystemOptions from getFileSystemOptions(). The Dropbox access token and the other per-protocol secrets are then set to "" on the connection's own options. The comments even describe this as intended, so both they and the behaviour need to change.

The smallest fix is to clone before mutating. Properties.clone() gives a shallow copy, which is enough since the values are strings. FileSystemOptions is cloneable too. I'll clone the options only when savePasswords is false and the options are non-null, so the null case and the saving path behave as they do now. The Properties copy happens only when the password actually has to be blanked, which avoids needless copies. Copying inside each getter elsewhere would spread the change around, so I keep it local. The existing test should now expect that the restored config has an empty password while the live sftp connection still returns "secret", and that the other options, such as strict host key checking, still round-trip.